In the loading screen, the field named `logo` actually holds the loading bar's background image (`loadingBarBackground`), not a logo. The misleading name makes the screen's layout code harder to follow. The field should be renamed so its name matches what it holds, with no change to how the screen looks or behaves.

LoadScreen builds its stage from a cover actor, a background image, an Image field called `logo`, a character image and a weapon image. `logo` is built from `GameAssets.getInstance().loadingBarBackground` and centered horizontally at x 400, vertically around y 35. That places it near the bottom, where the loading bar is drawn, probably over `barRegion`. Nothing about it is a logo, so anyone reading the layout code will expect the wrong thing. I'll rename the field to `barBackground` so it sits with `barRegion` and reads as part of the bar.

This is a pure rename. The declaration, the construction and positioning, and the `stage.a(...)` call all change together, and the order actors are added to the stage stays the same, so draw order is unaffected. It is a private field, so nothing outside the class is affected, though I'll search the rest of the class for any other uses of `logo`. The same cleanup applies to misleading names elsewhere: `failedRecharge` to `giftIndex` in WindowScreen, and `clickCounts` to `redeemRewards` in ScreenCover and RedeemResponseListener. No behavior changes, so compiling and checking that the loading screen still renders the same is enough.